The header of the field fill rules dialog uses the project's custom icon set for its buttons. The search-close button, search, help and create-rule buttons show MoeIcons glyphs at a fixed 20dp. The help button shows an "Alpha" glyph, which does not suggest help. The back button inside the search bar has no content description. These buttons should use the standard Material icons like the rest of the dialog, which already uses Material Delete and Edit icons. They should look consistent, size the way Material icon buttons normally do, and read clearly.

In the header of `FieldFillRulesContent` there are four `IconButton`s. Each wraps `MoeIcon` with a `MoeIcons` glyph and an explicit 20.dp size. The button that closes the search bar uses `ChevronLeft` with an empty description. It also sets `searchOpen` to false and clears `search`. The search, help and create buttons pass their `DesktopStrings` labels as descriptions. The help button's `MoeIcons.Alpha` is the weak one, since an alpha glyph says nothing about "help". The dialog file already imports Material's `Icons.Filled.Delete` and `Edit`, so the header is the odd part out.

I'm switching each one to Material3's `Icon` with the matching Material vector. `AutoMirrored.Filled.ArrowBack` replaces the chevron so that it flips in right-to-left layouts. The others become `Filled.Search`, `Filled.Info` for help, and `Filled.Add`. I'm dropping the explicit size so that `Icon` uses its default size inside `IconButton`. The back button gets a null description instead of an empty string, which is the proper way to mark it as decorative for accessibility. The other three keep their `DesktopStrings` descriptions. The onClick handlers stay as they are, including the one that clears `editor` after setting `creating` to enter create mode.

I need the `Icon` import and the `Icons` imports. I also need the `automirrored` and `filled` icon imports, which means the material-icons dependency must be available. It probably already is, given the Delete and Edit usage, but I should check that ArrowBack, which comes from automirrored, is in the module. After that, `MoeIcon` and `MoeIcons` may be unused in this file, and those imports should go. A UI test could check that the header buttons are found by their content descriptions. It could also check that the search back button has no description and still closes and clears the search.